Several names in the title list code don't say what the things do. The class that tells loaded lists the dictionary databases are ready is called as if it checked database integrity. The listener on a full-text row's favourite star is named after a consent form. On top of that, the adapter and its view holders carry alias properties that only repeat existing fields under a second, misspelled or redundant name. Readers get misled, and the same value can be reached two ways. I want each name to match its job and each value to be reachable one way only, with behaviour unchanged.

Right now TitleListAdapter keeps a rowCache of type DatabaseIntegrityChecker. That class only exposes a static onDatabaseReady that notifies loaded lists after the databases are (re)installed, and its own doc comment says so. It does no checking. The star on a full-text row gets a ConsentFormListener, whose doc comment says it toggles the title's favourite. Both classes live in other files. Renaming them there to DictionaryChangeNotifier and FullTextFavoriteClickListener means updating the import, the rowCache initializer and the setOnClickListener call here. It also means updating the call in UnzipAndCopyDatabaseService. I rename them rather than adding typealiases because aliases would keep the misleading names alive.

The holders also declare rootView as a getter returning m_view, and the companion exposes sListQuickSearchCashe as a getter over seenTitles. These are pure aliases. I delete them and point every caller at the real field. CursorAdapter reads rootView.context on both the full and no-preview holders when checking whether ads are disabled, so those become m_view.context. BaseItemListActivity clears sListQuickSearchCashe when data changes, so that becomes seenTitles.clear(). seenTitles is already @JvmField, so Java callers probably used it directly, but I still need to search the project for any remaining uses of the removed names.

Nothing about what happens at runtime should change. The same listener instance type receives the same holder and kind 1. The comment about passing 1 so ItemClickListener can cast to FullViewHolder still holds. The same set gets cleared. A test should pin down that tapping the star on a full-text row still toggles the favourite and updates the icon. It should also check that finishing the database install still reloads the lists, and that a data change still empties seenTitles.